Toast calls across the app use short, cryptic Toasty methods such as s, t, w and x, so a reader cannot tell from the call site which toast style appears. Each call site should state its intent by name (error, info, normal), and failure messages should look consistent as error toasts.

Right now SplashActivity shows messages through Toasty.s, Toasty.t and Toasty.w. The login failure path calls s with the server message and a 200 duration. The null-user login path calls t with "login error". The config fetch failure calls w with "请求失败" before the delayed close. From those names alone nobody can say which style a user sees. The same letters are used all over the codebase, including x in the banned-account path of PresenterArrangement. I plan to move every call site to the descriptive names: error for failures and bad input, info for the splash config warning, normal for the neutral ban notice.

I keep the arguments unchanged: the durations (200, 1, 800) and the trailing boolean stay exactly as they are. The overloads on error probably need to accept both the three- and four-argument forms, and that still needs a check in the Toasty class. The short-named methods should probably go away afterward so nobody adds new calls to them. A test should confirm that each failure path shows the error style with the same message and duration as before.